Alert button click handlers each reach the on-screen dialog through a different holder chain, such as an owner or a wrapper. I want one shared alert helper that owns the shown dialog and that every button handler uses. Buttons should still close the dialog and run their action 500 ms later.

Today this listener keeps a DialogHolder. On click it passes holder.owner.dialog to HandlerUtils.dismissDialogAndGetHandler and posts the action, wrapped in j_2 with index 3, 500 ms later. Some of its siblings reach the dialog other ways. Some use owner.dialog, some use wrapper.dialog, and SwitchClickListener casts an activity field. Because the dialog lives behind several differently named fields, every listener has to know which path its holder exposes. I am replacing the holder type with a single helper class. That class keeps the context and the BelritoAlertDialogBuilder, and the dialog on screen is dialogBuilder.dialog. Keeping the field name uniform across all listeners is simpler than adding another adapter over the old holder.

The constructor, the field type and the dialog path change. The delay and the runnable wrapper stay the same. DelayedDismissClickListener, DismissClickListener, DismissRunnable, ClickActionListener and SwitchClickListener need the same retyping. SwitchClickListener also moves from holder.activity to holder.context. One edge case is dialogBuilder still being null when a click arrives. That probably cannot happen, because the listener is attached while the dialog is being built, but it is worth checking. A test should confirm that a click hands dialogBuilder.dialog to dismissDialogAndGetHandler. It should also confirm that the action runs after the 500 ms post and not during onClick.